The match highlights screen (app.match.highlights) has no shared text styles. A highlight row needs styles for its time, title and subtitle, and a top highlight needs styles for its title and subtitle. Without them, those texts can drift from the design's type scale. Please expose styles for them alongside the existing component styles.

Today TextStyles gives named roles to components, such as buttonTextStyle and semiBold. Each role is backed by a Typography entry. HeaderStyles does the same for titles; position, for example, maps to small through a getter. Nothing covers match highlights, so those screens would have to reach into raw typography or hard-code sizes. I'll follow the existing pattern and add role-named properties, not expose Typography directly. In TextStyles, primary (time and subtitle) and highlight (a top highlight's subtitle) both map to overline1Regular, and secondary (the title) maps to body2Bold. In HeaderStyles, highlight delegates to small through a getter, like position.

Keeping primary and highlight as separate properties, even though they share a style today, lets the design diverge later without touching call sites. The highlights UI probably needs updating elsewhere to use these styles. A test should check that each new property resolves to the intended Typography or Headings entry.